The test sources label their scenarios with job numbers such as J1–J4 and J19–J31, and one refers to an issue number. These labels refer to a numbered plan that a reader of the code cannot see, so the comments tell a newcomer nothing. In a few places, such as NotificationsTest, the numbers also appear in test method names. The comments and names should describe the behaviour under test in plain words and still read correctly without the plan. What each test checks must not change.

In StartTest the class Javadoc describes the start's jobs as "J1 configure, J3 heart-beat, J4 network loss and recovery, then J2's logout", and says LoginTest has "J2's login and kick-off". Each private step, configure, heartBeat, networkLossAndRecovery and logoutAndFailedLogin, has a Javadoc that opens with its job tag. Those tags point to an outside numbering. The sentence after each tag already states what the step checks, so the tags add nothing a reader can use, and they will mislead if the plan is renumbered.

The fix is a wording change only. I remove the tags and keep the descriptions, turning "J2's logout" into "logout" and "J2's login and kick-off" into "the login and kick-off". Each step's Javadoc then starts with its sentence, capitalised. I could rename the private methods or reorder the steps, but their names are already descriptive and the order in the test body still matters, since logout comes last. So the code stays exactly as it is.

The same cleanup covers the other test classes. In CallsTest the range J19-J24 becomes "the one-to-one call jobs". ContactsGroupsTest's cross-reference "(with the server notices of J11 and J12)" has to become "with the server notices above" so it still makes sense. The issue number goes from ScreensTest. NotificationsTest's methods j14… and j15… become a_… and b_…, and the prefixes probably keep their alphabetical run order. Further files may carry tags too, so I still need to search the test tree for leftover J-numbers. No test behaviour changes, so nothing new needs pinning down. The suite only needs to compile and pass as before, including any method ordering in NotificationsTest.